When comments are fetched for a meetup event, the comment list backing the screen is cleared and refilled directly on the background download thread. The adapter and list view read that same list on the UI thread. This can cause crashes or inconsistent displays while a fetch is running. The list should only change on the UI thread. The existing behaviour must stay the same: each response replaces the list, and an empty payload still clears it.

Right now `downloadMeetup` runs on a worker thread. Inside it, the comments part calls `meetup_comments.clear()` and then `add`s each xml fragment to that shared list. If the response is non-empty, it updates `lastCommentId` from the last fragment and calls `populateCommentsView()`. The list is probably what the comments view adapter is bound to, so mutating it off the UI thread races with rendering. I would rather not move the whole parsing step to the UI thread. Instead, I'll build the fragments into a local `ArrayList` on the worker. Then I'll post one `runOnUiThread` runnable that clears `meetup_comments` and does an `addAll` of the local list, so the swap happens where the view reads it.

The existing behaviour has to survive. An empty payload (`s2.length()>1` false) still clears the list but does not touch `lastCommentId` or call `populateCommentsView`. So the UI swap runs unconditionally, and the populate call stays under the same condition. `populateCommentsView` should be called after the posted swap. It probably also posts to the UI thread, and that ordering still needs a check, because if it runs synchronously on the worker it could see the old list. I'll also update the method's doc comment. A test should cover three things: after a fetch the list matches the response exactly, an empty response leaves it empty with `lastCommentId` unchanged, and no list mutation happens off the main thread.